The shop product view's callback names describe things the screen does not do, and that makes the cart flow hard to follow. The method called when the cart sync finishes is named as if it showed a total count, but it actually opens the cart or the order confirmation. The method that merges the user's cart into the loaded products is named as if it appended more products. The method that reports products the server refused is named as if it showed recommendations. Rename these callbacks so each name says what happens. Behaviour stays as it is today.

Today the screen loads in a chain. loadShopManagement leads to showShopInfo, which works out shopAvailable and loads the products. showProducts then either calls appendProducts(null) for a logged-out user or asks the presenter for the cart. ShopCartCallback passes the cart list to appendProducts. That method resets cartTotal and merges cart quantities into the products already on screen, so it never appends anything. After onProductsLoaded syncs the changed quantities, the presenter calls showRecommendedProducts with the refused items, which the comments say names them and reloads. If nothing is refused, it calls showTotalCount(mode), where 0 opens the cart and any other value opens order confirmation. Those three names are the cause of the confusion: a reader of the interface would expect a counter, paging, and suggestions.

I plan to rename them to mergeCartItems, onCartSynced and showCartUpdateFailed. I am choosing pure renames and not splitting the methods or changing their parameters, because the behaviour is correct and only the names are wrong. The int passed to onCartSynced is a mode, not a count, so I'm renaming the interface parameter to mode. The implementation still calls it count, and that is worth tidying too. The interface Javadoc should describe the cart merge and the sync outcomes. The comments on cartTotal and shopAvailable and the load-chain comment mention the old name and need updating. So does the presenter's Javadoc, which refers to showTotalCount and showRecommendedProducts.

Other implementers or callers of ShopProductView probably exist, such as other activities or test doubles. I need to search for every use of the three old names so nothing breaks or is left behind. A test should confirm that a failed list reaches showCartUpdateFailed and an empty one reaches onCartSynced with the same mode. It should also check that a null cart still leaves cartTotal at 0.